The video-config log message reads session-context and video-config fields directly: quality, width, height, frameRate and bitrate. Those classes now expose the values only through getters, so the log builder no longer compiles against them. The `[VIDEO_CONFIG]` line should keep producing exactly the same text as before. That includes the fps value truncated to an int with a floor of 1, and the bitrate divided by 1000 for kbps.

Today `build()` in VideoConfigLog reaches through `session.sessionContext.videoConfig` and reads `quality`, `width`, `height`, `frameRate` and `bitrate` as public fields. The session context and its video config are probably now Kotlin-style classes that expose properties only through accessors. Related code is moving the same way, for example `sessionContext.getBackendSessionId()`. So the field reads need to become `getVideoConfig()` followed by `getQuality()`, `getWidth()`, `getHeight()`, `getFrameRate()` and `getBitrate()`.

I'm keeping the formatting logic exactly as it is. The frame rate is cast to int, and anything below 1 is raised to 1, so 0.5 still prints as 1fps. The bitrate is still integer-divided by 1000. `getVideoConfig()` is evaluated several times per message rather than cached in a local. That matches the existing repeated field access and keeps the output identical, since the config shouldn't change within one call. The getter's return types still need a look: if `getBitrate()` returns something other than an int, the division and its rounding could change.

A test should build the log for a known config and assert the full string. It should include a case where the frame rate is below 1, checking it reads 1fps, and a case checking the kbps value. Other callers of `sessionContext.videoConfig` need updating as well.